The memories photo picker test repeats, step for step, the favourite-star check that the Photos tab test already makes. It asserts that the star shows on the grid's second item, scrolls three times, and asserts that no visible row still shows a star. Two copies of the same check can drift apart. The picker test should use the Photos tab's check so that one definition covers both grids.

Right now MemoriesJobTest opens AddPhotosInMemoriesActivity from the request the main activity started, then takes the rv_add_memory grid. It asserts that imageFavIcon is VISIBLE on adapter position 1. It then scrolls by 300 three times, calling AppHost.idle each time, and asserts that the first child's position is past 1. Last, it checks that no child shows a visible star. PhotosTabTest makes the same check on its own grid. I'm moving that check into a public static favouriteMarkStaysOnItsOwnPhoto(RecyclerView) in PhotosTabTest, which its own test also calls. Here I import PhotosTabTest and pass it the picker grid.

I could put the check in a separate helper class instead. Putting it in PhotosTabTest keeps it beside the scenario that defines it, and the cross-test call is already how VideosJourneyTest's helpers are used. The picker grid has to meet the same assumptions: a favourite at position 1, and enough rows that three 300-pixel scrolls move that item out of view. The test already sets that up, so the behaviour checked should stay the same. Afterwards the shared check should still fail if a recycled row keeps a stale star in either grid.